In the arm-wrestling minigame, repeated level-ups can move the arm index past the ends of the arm frames. The result countdown can also carry over from an earlier stretch and fire too soon. The arm should stay within its frames, and the win delay should be sustained.

Today, when the player levels up, ArmWrestleCanvas increments armIndex with no limit. An opponent level-up decrements it the same way. Several level-ups in one direction can push armIndex past the last arm frame or below zero, which probably leads to an out-of-range lookup when the arm is drawn. I'll clamp it: increment only while armIndex is below 4, and decrement only while it is above 0. That keeps the index in 0..4, which I take to be the frame range; I'll check that against the frame array before settling. Clamping at the change site is simpler than guarding every reader of armIndex.

The win check increments resultDelay while its condition holds and sets playerWon once resultDelay passes 40. Nothing resets it when the condition stops holding, so separate short stretches add up and can end the match early. I'll reset resultDelay to 0 in the else branch, so a win needs a continuous run. Tests should pin armIndex staying within 0..4 under repeated level-ups either way, and playerWon not being set by broken stretches.